The address-manager H5 page still calls the old shared-state and application-config classes, while the surrounding UI code is moving to the renamed ones. Until the page follows the same names, the "more" screens stay inconsistent and the page may stop building once the old classes go.

Right now AddressManagerH5Fragment takes serverHost and serverPort from ConfigOfApplication.getWebHost() and getWebPort(). It builds the address-management URL from host, port, the fixed path "/external_web_server/address/toAddressManagePageForNew", SharedStates.relativeId and osType. Other classes in the ui.more package are being switched to AppConfig and ShareState. This fragment has to be moved too, or it keeps depending on names the rest of the code is leaving.

The change is a like-for-like rename. I swap the two imports and point the host, port and relative-id reads at AppConfig and ShareState. The URL format, its field order and the path stay exactly as they are. I'm not adding a wrapper or an alias for the old names, because sibling files reference the new classes directly. AccountInfoFragment still imports ConfigOfApplication, so the old class probably stays around for now; I won't assume it is deleted. A test should check that the built URL is unchanged for a given host, port and relativeId.